Network calls across the app go through several differently named request methods on the API client, some screens using one and some another. The payment calls in the HTML5 screen should use the same single request path as everywhere else, so replies are handled consistently.

In Html5Activity, the consume call to "tour/commonAppConsume" (type 8, payCallback) and the order-payment call to "tour/orderPay?" (type 0x10, emptyCallback) both go through apiClient.request. Other screens use request, requestData or sendRequest for what are probably the same kind of JSON calls. Each screen's behaviour then depends on which entry point its author happened to pick. I am moving all these call sites onto requestTaxiJson rather than keeping request as the common name, so that one method clearly covers these JSON endpoints. Whether the older methods can then be deleted still needs a look at any callers I have not moved.

Only the method changes. The URL building, the query strings, the byte type codes and the callbacks stay exactly as they are, including the builder in the consume call that already starts with "?". Tests should check that both payment calls still send the same path and type code and that payCallback and emptyCallback receive the parsed reply as before.